The device-ID and receiver-registration code in PushDeviceHelper is hard to read. Every string lookup, log call and condition goes through a throwaway local with a vague name like TAG, str, position, statusCode or pkgCode. Magic numbers stand in for platform constants, such as 0 for the preferences mode and 23 for the API level. Reviewers have trouble seeing what loadDeviceId, the ID-file loader, getPrefsUuid and the receiver setup actually do. I want these methods tidied so the intent is obvious, with no change in behaviour: same preference keys, same file handling, same filters, same log output.

Today loadDeviceId logs a message, opens a SharedPreferences file named by strings[31] with mode 0, and reads the key strings[33]. If that value is empty and external storage is available, it asks ConnectControl for a stored UUID. If that is also empty, on API 23 and above it checks two permissions (strings[17], then strings[16]). It reads the ID from a file when both are granted and otherwise falls back to getPrefsUuid. The logic is fine, but each step is spread over two or three statements. Locals like `afterEffect23`, `externalAvailable` and `missing` exist only to be tested once, and `TAG` is reassigned to mean the preferences name halfway through. The reassignment is the worst part, because a reader can easily mistake the prefs file name for the log tag.

The need is purely readability, so my rule is that every rewrite must be a like-for-like substitution. I will inline single-use temporaries directly into the call or condition that consumes them. The literal 0 becomes Context.MODE_PRIVATE, which has the same value and says what it means. The literal 23 becomes Build.VERSION_CODES.M, which is also 23. The comparison stays `>=`, so the permission branch still applies on exactly the same API levels. Nested ifs stay nested, in the same order, so the permission checks are still evaluated in sequence and loadIdFromFile and getPrefsUuid are reached under the same conditions.

In the file loader, the path concatenation, the empty check, readLines on a new FileInputStream, the size check and the info log all collapse into direct expressions. The fallback ID is still built from the current time through UUID.nameUUIDFromBytes and then passed through digestHex. I will rename `idUUID` to `seed`, because it is the input, not a UUID. The error and info logs keep their exact string indices (164, 114, 165, 163, 166) and keep passing the exception where they did before. The early returns for a null file and for a failed createNewFile stay where they are. In getPrefsUuid I rename `ssid` to `uuid`, since it was never a network identifier. The method still reads strings[33], generates a random UUID only when the value is null, and commits it under the same key.

For receiver registration I considered splitting the method into small helpers, one per filter. Inlining keeps the control flow flat and visible in one place, and the extra indirection buys little for a handful of calls, so I will inline. The one value used twice is the data scheme from strings[104], and I keep it as a local named `scheme` so both filters visibly share it. The job-scheduler condition, the priority of IntentFilter.SYSTEM_HIGH_PRIORITY, the package-name category and the order of registerReceiver calls all stay as they are. The catch block, which assigns `TAG = strings[1]`, is left alone, so the TAG variable used there still needs to exist in that method.

One edge case is the shadowing of `TAG` inside the removed blocks. Each block declared its own local `String TAG`. Once those are gone, nothing in these methods should accidentally bind to a field or outer variable with a different meaning. The catch block's assignment in the registration method should be the only remaining use there. I should also check that Build.VERSION_CODES and Context are already imported, which is probably the case since Build and Context are already referenced.

Tests should pin down the behaviour I am preserving. A stored prefs value is returned untouched. getPrefsUuid creates, persists and then reuses a UUID on a second call. When the ID file exists, its first line is returned and saved via ConnectControl. The receiver setup registers the same actions, the shared data scheme, the high priority and the package category.